String helper calls across the codebase go through imports with opaque names like nv.StringsKt, nv.m_2 and text.StringsKt, and methods like z0, w0 and B0. Nobody can tell from a call site what these do. They should use the standard Kotlin string functions under readable names, with unchanged behaviour.

In ContactDetailsResolver, phone numbers are compacted by stripping spaces through StringsKt.z0(number, " ", ""), imported from nv. The display name is compacted the same way, and if it matches one of the compacted numbers it is dropped. The z0 name hides that this is a plain replace-all of " " with "". I plan to import kotlin.text.StringsKt and call replace(number, " ", "", false). The explicit false keeps matching case-sensitive, which doesn't matter for a space anyway. From Java the ignoreCase argument has to be passed explicitly, so I give all four arguments.

The other call sites need the same treatment: w0 becomes isBlank, B0 becomes startsWith, C0 becomes contains, and u0 becomes equals. Each keeps its existing ignoreCase flag. It's worth checking that every remaining use of the old imports has a standard equivalent. A test should pin down that "555 123" matching a display name "555123" still nulls the name, and that null numbers are still kept as null.